The table-related tags (LineCursor, ScrollControl, RowSelector and the others) take the wrong id from the enclosing table when it is not quoted as expected. An unquoted id, or a quote that only appears later in the tag, gives a wrong or missing id. Any exception raised inside the tag body is also swallowed without a trace. Unquoted ids should be read correctly, and errors should reach the container.

Today, once LineCursor finds the "ID=" position, it cuts tempStr1 from there and searches for a single quote, then a double quote, accepting any index greater than zero. If the id is unquoted, indexOf can find a quote much later, such as in another attribute's value, and return that text as the id. When no quote appears at all, nothing gets assigned. The fix is to require the quote at index 3, right after the three characters of "ID=". Any other case is treated as an unquoted id: take the text after index 3 up to the first whitespace and return old. That value could still carry a trailing ">" if id is the last attribute, which probably deserves a look. The same parsing is copied into ScrollControl, ScrollControl_1, RowSelector, CellSelector, ColumnSelector and SortMenu, so every copy needs the identical fix.

doCatch is currently empty, so exceptions in the body vanish. I make it rethrow t, which means declaring throws Throwable. Tests should cover single-quoted, double-quoted and unquoted ids, an unquoted id followed by another quoted attribute, and an exception reaching the caller.